Several row-holder and adapter classes carry numbered, meaningless names such as RowHolder2, RowHolder3, ViewHolder4, ViewHolder5 and PlaylistAdapter2. Readers can't tell from the name which list or screen a class serves. Rename them after their purpose, with no change in behaviour.

ArtistAdapter keeps a RowHolder2 field. In getView it creates one for each freshly inflated row_artists2 view, sets the typefaces on nameView and realNameView, and stores the holder as the view's tag. Recycled views cast the tag back to RowHolder2. LastFmUserAdapter uses the same holder the same way. The holder class only caches two TextViews and a LastFmBrowser reference, so its numeric suffix tells nothing about it. Both users are Last.fm browser adapters, so LastFmRowHolder describes it. I'll rename the class and both of its constructors, including the private one and the one that takes an ignored byte. That unusual byte signature is unclear, but I'll keep it as it is so callers stay unchanged.

This is a pure rename, so every declaration, constructor call and tag cast has to move together. A mismatch would not compile, because the old class name would no longer exist. The same cleanup covers TrackViewHolder2, TrackRowHolder2, RowHolder3, ViewHolder4, ViewHolder5 and PlaylistAdapter2 elsewhere. I'll also update the doc comments and any references in manifests or layouts. A build plus a scroll through each list, so views get recycled, should show nothing has changed.